When a text template written for two numbers is filled with only one number through the String-based count filler, the unused second-number placeholder "<COUNT1>" is left in the text and shows up literally. With a single number, the text should read cleanly using just the first number.

Right now `fillCount(String, int)` wraps the template unchanged in an `ap` and hands it to the `ap` overload. That overload probably substitutes only the first count. So a two-number template like "<COUNT> <COUNT1>", filled with one value, keeps the raw "<COUNT1>" marker in what the player sees. The `fillTwoCounts` path is fine, but some callers only have one number to give.

I will strip " <COUNT1>", including its leading space, from the String before wrapping it, so no stray space is left behind. I am keeping this to the String entry point. Changing the `ap` overload would touch every `ap`-based caller, and it is not clear how `ap` edits its own content. A bare "<COUNT1>" without a leading space is not removed by this, which is a limit worth knowing about. Templates that never contain the marker are unaffected.

Tests should pin down that "<COUNT> <COUNT1>" filled with 3 yields "3" with no trailing space, and that a template without the marker comes out as before.